Several composables on the checkout and pass screens have names that no longer match what they render. The pass promo is called a "reader pass" screen, and the email step is called a "prompt". They should be renamed to describe the banners they actually draw, and every call site should be updated so the build still compiles.

In ListSectionContent, two lazy-list item lambdas call CheckoutScreens.showReaderPass and PassScreenKt.EmailConfirmationPrompt. Each call is wrapped in the usual composer.S skip check, and composer.V() runs when the item can be skipped. Both composables are rendered as items in a list section, so they behave as banners. The old names suggest a whole screen or a dialog, which is misleading. I'm renaming them to CheckoutScreens.passBanner and PassScreenKt.ConfirmEmailBanner. Only the callee names change: the callback argument, the 0 flags and the skip logic all stay as they are.

This is a rename, not a behaviour change, so the definitions and every other caller have to move together. ComposeSlotLambda calls the same two functions with u_2.I(1) flags. The wider set of renames also touches CheckoutBar, showMarket, showEmailConfirm, PassCard and others, so a project-wide search for the old names still needs doing. A test only has to confirm that compilation succeeds and that both banners still render in the list section.